The recording screen misbehaves in three ways. When song resources fail to load (for example the "原唱加载错误" case), the download progress dialog stays on screen and blocks the user. Starting a take after the countdown can crash if the recorder object is missing. The end-recording confirmation finishes the recording even when its inner condition is not met. Each path should behave predictably.

In loadFinish, once count reaches 4, the UI-thread block checks paths and can return early with a toast, such as "原唱加载错误". downLoadDialog.dismissAllowingStateLoss() only runs after those checks, so any early return leaves the dialog showing. I will dismiss it first in that block, so every outcome clears it. The success path still dismisses it as before. In the RecordTimerDialog listener, the first log line calls audioRecorder.isRecording() before the null check that follows. That line throws if audioRecorder is null. The next log and the guarded condition already cover what matters, so I will delete that line rather than add a second null check only for logging.

In the end-click dialog callback, finishRecord() sits after the block that stops audioRecorder and logs "onEndClicked", so it runs whether or not that block runs. I will move it inside the block, so finishing happens only on the path that logs "onEndClicked". I still need to check what the enclosing condition is and whether any caller relied on finishRecord running on the other path. Tests should check three things: a failed load with a missing source still dismisses the dialog, the countdown with a null recorder does not crash, and finishRecord is reached only through the guarded branch.